The main page fragment crashes in two situations. The first is when the user-authority request comes back with no result at all. The second is when an app-center broadcast ("app is new info changed" or "RED_DOT_STATE_CHANGED") arrives while the user has no favorite apps, so the app section is replaced by the empty view. In both cases the home screen should stay up. A failed authority request should still be logged, and red-dot or new-app updates should simply be skipped when there is no app section to update.

In the authority callback, the guard already handles task.result being null or not OK and returns early. The log line inside that guard, however, always calls task.result.getStatus() and getMsg(). When the result is null, the failure branch itself throws a NullPointerException. I will keep the early return and make the message conditional: "no result" when the result is null, and the existing error code and message text otherwise. Splitting the guard into two branches would also work, but one conditional expression keeps the single log point and the single return.

In the broadcast receiver, both the "app_is_new_info_changed" and the "RED_DOT_STATE_CHANGED" branches dereference appCenterBean without checking it. When the user has no favorite apps, the empty view stands in for the app section, so appCenterBean is probably never assigned and stays null. I will wrap the setNewApp call and mainAdapter.notifyDataSetChanged() in a null check, and add a short comment explaining why the bean can be missing. Skipping the adapter refresh is fine here because nothing in the list reflects the bean. I should still check where appCenterBean is assigned and cleared, to confirm it really is null in the empty case and is not left holding stale data after favorites are removed.

Tests should cover three cases. First, a null task.result in the authority callback should log and return without throwing. Second, both broadcasts, sent while appCenterBean is null, should neither throw nor touch the adapter. Third, when the bean exists, the new-app count should still drop by one for "app_is_new_info_changed" and be set from redDotManager.hasNewApp() for the red-dot action.